The gift-sending pager is typed against names that are unclear: its fragment manager field and constructors take an `ft`, and its page-change listener implements a `ViewPager.e` with methods `am`, `al` and `a`. These do not line up with the support library's `FragmentManager` and `ViewPager.OnPageChangeListener`. Callers should be able to pass an ordinary support `FragmentManager`. Swiping pages should move the dot indicator, and tapping a gift should open the count dialog for that gift. The two sibling gift views should be brought in line in the same way, so all three use one set of types.

Today this pager keeps a field of type `ft`, takes an `ft` in both constructors and hands it on to `ChooseGiftCountDialog.show`. It builds one `GiftGridAdapter` per page. It registers an anonymous `ViewPager.e` whose methods are `am(int)`, `al(int)` and `a(int, float, int)`. I can't say what `ft` or `ViewPager.e` are meant to be. From the way they are used, though, they clearly play the roles of the support `FragmentManager` and `ViewPager.OnPageChangeListener`. `am` takes the new page index and moves the dot selection, so it is `onPageSelected`. `al` takes one int and does nothing, so it is `onPageScrollStateChanged`. The three-argument `a` is `onPageScrolled`.

The trouble is that these names probably don't resolve against the real support classes. Even where they compile, the overrides won't be the methods `ViewPager` calls, so the dots would never move. The fix is to say what is meant. The field and both constructors take `android.support.v4.app.FragmentManager`. The listener becomes a proper `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. The method bodies stay as they are. The comment on the item click that mentions `ft` should say "fragment manager" instead.

For the grid pages I'm moving all three gift views (this one, `SendGiftsViewPager2` and `GiftFragment`) to `GiftGridAdapter2` together. That way the project doesn't end up with two adapters that are used inconsistently. The new adapter has to keep the same contract. Its constructor takes the context, the full gift list and the page index, and it picks that page's slice of eight itself. Its item id must still be the index into the whole list, because `onItemClick` does `currentGifts.get((int) id)`. If the id turned into a position within the page, tapping on any page after the first would pick the wrong gift.

I'm keeping `setOnPageChangeListener` here, even though the sibling uses `addOnPageChangeListener`. It is deprecated, but it replaces the previous listener rather than stacking another one. If this registration runs again when pages are rebuilt, which is probably the case, `add` would pile up listeners. Each extra listener would clear and set the dots again and trip over a stale `curIndex`. Switching to `add` is a separate decision and would need a matching remove.

A few edge cases. An empty category gives a `pageCount` of 0, so there are no adapters, no dots and no page events, and the listener must not assume a child at `curIndex`. `curIndex` has to stay within the dot count, which is why `showGiftPage` resets it after a rebuild. The fragment manager can still be null if a caller passes null, and the comment notes that this fails on the first tap. The type change doesn't fix that, so callers still need a look. They should pass `getSupportFragmentManager()` or a child manager rather than whatever produced an `ft` before. I also need to check that `ChooseGiftCountDialog.show` accepts the support `FragmentManager`.

A test should check a few things. Swiping from page 0 to page 1 moves the selected dot from the first child to the second. Tapping the first cell on page 2 opens the dialog for the gift at index 16 of the full list. A category with no gifts builds without crashing. Constructing the view with a real support `FragmentManager` and tapping a gift shows the dialog without an exception.